The same retry callback and the same "remember the current profile id" operation exist under several different packages and names across screens. SearchCityActivity and its neighbours each use a different variant. We want one shared listener and one consistent way to record the profile id, so screens behave alike and stay maintainable.

Right now SearchCityActivity imports CityActionListener from app.listener. It stores the profile by assigning SessionManager's idProfile property with viewModel.idProfile!!. Other screens do the same job through saveProfileId, setIdProfile or setUserId, and their listener interfaces come from app.city, app.listener, app.callbacks or app.actions with differently named callbacks. I'm converging on a single callbacks.CityActionListener whose callback is onRetry, and on SessionManager.setProfileId for every caller. I'm not adding yet another alias.

In this file that means switching the import and calling setProfileId. The !! stays, so a null profile id still throws before the hasProfile check, exactly as the comment describes. The stateId default of DEFAULT_STATE_ID is untouched. SearchCityActivity's own override of the listener callback probably has to be renamed to onRetry, which still needs a look. The old SessionManager entry points and the old interface copies can probably go once every caller has moved. A test should pin down that the stored profile id equals the view model's value after onCreate.